In TrackRouteSaver, the sync change created for each route map is held in a one-letter variable named `c`. That name says nothing about what it holds, right where the offer and the row update share a transaction. It should have a descriptive name, and behavior should stay exactly the same.

For each route map, TrackRouteSaver sets status to 0 and copies the route's uri into routeUri. It then builds a creation change with DocumentChange.creation and passes it to DocumentSync.offerInTransaction along with db. After that, db.updateInTransaction writes the row. The comment says the offer and the update commit or roll back together. The change sits in a variable called `c`, which tells a reader nothing in a block whose point is coordinating two writes. I'll rename it to routeMapChange so it's clear this is the route map's sync change.

This is a local rename only. The variable is declared and used inside this block, so the rename has to cover just the declaration and the single offerInTransaction call that uses it. I'll still check the enclosing loop for any later use. Nothing else changes: same calls, same arguments, same order. No new test is needed beyond the existing behavior still passing.